The right-to-left flow layout misbehaves after more than one measure pass and with padding. Children collected in an earlier pass linger, the height can keep growing, and right padding is ignored when deciding whether a child fits. The wrap-content height also adds top padding where bottom padding belongs. Measure should be repeatable, and both horizontal and vertical padding should be respected.

Today `resetLine` moves the line rect's left, right and top but leaves `bottom` and `line.views` alone. Android can call `onMeasure` several times before a layout, so each pass probably appends the same children to `line.views` again, and `line.rect.bottom` keeps whatever it held before. I'll have `resetLine` set `bottom` to `top` and clear the views, so every pass starts from an empty, zero-size rect. The fit check compares against `width - paddingLeft` only, which lets a child spill into the right padding. It should subtract `paddingRight` as well. On overflow the code also does `line.rect.left += spacing` before breaking, which pointlessly changes the rect on that path. I'll drop it and just break.

For the reported height, the rect's top is set from the `top` passed to `resetLine`, probably `paddingTop`. That means `line.rect.bottom` most likely already includes the top padding, and adding `paddingTop` again double-counts it. What's missing is `paddingBottom`. In `onLayout` I'll start from `width - paddingRight` rather than the cached `line.rect.right`, so placement follows the final width even if the last measure pass saw a different one.

Tests should cover: repeated measure calls giving the same child count and height; a child that fits only when right padding is ignored now being excluded; and wrap-content height equal to the content plus top and bottom padding.